Each registration class for items, blocks, mob effects, menus, entities and creative tabs hardcodes the "decayingwinter" namespace as its own string literal. If any copy drifts from the mod id, registry names such as blasted_glass end up in another namespace. All registers should take their namespace from the single mod id the main mod class declares.

Today the item register is built with DeferredRegister.create(ForgeRegistries.ITEMS, "decayingwinter"). The blocks, mob effects, menus, entities and tabs classes each repeat the same literal. The blocks class even carries a comment that the namespace must match the mod id, yet nothing enforces that. The fix is to point every register at DecayingwinterMod.MODID, which means importing DecayingwinterMod into each init class. I assume MODID holds exactly "decayingwinter" and still need to confirm it. If the value differed, every registered id would silently move to a new namespace.

I could add a shared constant in the init package, but the main mod class is the natural owner of the id. I change only the namespace argument and leave the registry types, the registered names like regeneration_syringe, and the registration order as they are. A test should check that registered ids such as decayingwinter:regeneration_syringe and decayingwinter:blasted_glass resolve unchanged.